Robolectric tests open screens by building activities directly and never close them. Each test leaves live activities behind, still registered on the event bus and holding their view models, and sticky events carry over into the next test. The splash tests also hardcode SplashActivity instead of starting the app the way a user does, from the manifest's launcher. Tests should start the app from its real entry point and should not leak state into each other.

Right now each SplashActivity test calls Robolectric.buildActivity(SplashActivity.class).setup() and keeps only the activity. The StartApp walker builds every screen in its loop from the launch intent, and nothing ever pauses, stops or destroys any of them. Those activities stay subscribed to EventBus, and sticky events stay posted, so one test can see another test's screens reacting. Any test that builds activities this way can cause the leak, so I'd rather fix it once in AppTest than clean up in each test class.

My plan is to have AppTest own every launch and record each ActivityController. An @After method destroys them in reverse order, skipping any activity that has already been destroyed, and then clears the sticky events. A launchApp helper resolves the package's launch intent, so the splash tests start from the manifest instead of naming SplashActivity. StartApp uses the same helpers and leaves its loop when no next screen shows up. A Robolectric import is then unused in the splash test and can go.

The existing assertions should still hold. The no-user test should still open Register, the stored-user test Home, and the unreachable-server case should still show the dialog. I also want back-to-back tests to stop interfering.